Two problems in the main screen. First, the My List badge can go stale: closing a screen where the user sent a request or removed a franchise leaves the count unchanged until something else refreshes it. Second, newsletter signup always shows a generic thank-you and records the user as subscribed whenever the call connects, even when the server answers with an error. The app should show the server's actual message and only remember the signup when it really succeeded.

Right now badgeUpdate() runs once in onCreate after showBadge(), and probably at a few other spots. Screens pushed as fragments can change My List, though, and when they pop nothing refreshes the count. I'd rather not hunt down every fragment that edits the list and make each one call back into the activity. Listening for back-stack changes on the fragment manager catches every close in one place. The cost is an extra badgeUpdate() on pushes too, which should be harmless. I register the listener in onCreate, next to the existing badge calls.

For the newsletter, LeadFormClass.newsletterSignup only reports success when the request went through, so a response whose status is "error" still gets saved by setLastLeadEmail and setNewsLetter. I'll save the signup only when success is true and jObj.optString("status") is not "error". The dialog will show the server's "message", falling back to "Thank you for subscribing." when it is missing. The connection-failure text stays as it is. The test should expect the server's wording, "You are now subscribed to the newsletter.", and not the hard-coded thank-you.